The script-backed view listeners name the same two things differently. The list of extra values handed to each callback is called "interceptors", even though nothing is intercepted. The flag that picks between running the callback on the spot and posting it for later is called "inline" here, "sync" or "async" elsewhere, and in the layout listener "async" holds a value passed in as "sync". The broadcast receiver already says "boundArgs" and "runInline". Please make the attach listener and its siblings use those names, with no change in behaviour.

Right now ScriptAttachListener keeps a List named interceptors and a boolean named inline. In dispatch it builds the argument list by calling ListenerBinder.interceptAll with that list and an array holding the listener and the view. If inline is false, it posts a Task that invokes the function later; otherwise it invokes the function directly. The flag is read as "run now when true", and the broadcast receiver's runInline reads the same way. The gesture listener calls the same flag sync, and the layout listener stores a sync parameter in a field called async, which says the opposite of what it does.

I'm renaming rather than restructuring. The fields become boundArgs and runInline, the local becomes args, and the helper becomes ListenerBinder.withBoundArgs, which probably just joins the stored values with the per-event values. I'll do the same in the gesture and layout listeners. The broadcast receiver already uses the new field names, so only its helper call changes. I'm not rethinking any branch, the odd parity checks around the direct call, or the error logging. None of that is what's being asked, and keeping the work to renames makes it easy to check. Every constructor caller and every other use of interceptAll still needs a look so nothing keeps the old name.

Since behaviour should not change, the tests should pin it down. With the flag true the function is invoked directly with the bound values plus the listener and event values. With it false the call goes through options.post. The layout listener needs a check with the flag both ways, because that is where the wrong name could have hidden an inverted meaning.